The profile-editing screen still builds its server requests from `AppConfig.baseUrl`, while other screens already call `AppConfig.apiBaseUrl`. This covers saving the edited profile, fetching the Rong chat token, and refreshing the user's info. All three should go to the same API base as the rest of the app, so that one setting controls where requests go.

In ModifydataActivity three places read `AppConfig.baseUrl`. The save handler uses it as the POST target for uid, label and intro. `fetchRongToken` uses it as the URL for the token request through `HttpPostTask`. The refresh path appends "/User/userInfo/uid/" plus the uid and hands the result to `UpdateUserCallback`. Other code, such as the detail binding task and the group list, already builds URLs from `AppConfig.apiBaseUrl`. The same "/User/userInfo/uid/" path is built there on `apiBaseUrl`, so this activity is probably an unmigrated leftover.

The fix is to read `apiBaseUrl` at all three sites and keep the paths and parameters exactly as they are. I'm not adding a local alias or a fallback to the old field, because that would keep the two bases apart. I still need to check whether anything else reads `baseUrl`, and whether the field itself should stay. A test should confirm that each of the three requests targets `apiBaseUrl` and that the userInfo URL still ends with the uid.